The GraphQL adapters, including the one that maps a recipe brand (logo, name, supplier) to MemberRecipeQuery.Brand2, are built on an in-house runtime: Adapter3, the Adapters helpers and its own CustomScalarAdapters. That runtime duplicates what the Apollo Kotlin API already provides, so two adapter stacks have to be kept in line. The adapters should use Apollo's adapter API directly, and their behaviour must not change. All three brand fields stay optional, an empty or all-null object still yields a Brand2 with every field null, and serialization output stays the same.

SupplierAdapter implements Adapter3 from app.graphql.runtime. It reads the brand by matching RESPONSE_NAMES ("logo", "name", "supplier") with selectName and stops at the first unmatched name. Logo and supplier go through nullable(obj(ImageAdapter4, false)) and nullable(obj(NameAdapter3, false)), which are the wrapper functions imported from Adapters. Name uses Adapters.NullableStringAdapter. toJson always writes all three names, so null values come out as explicit JSON nulls.

What I need is to move off the in-house runtime onto com.apollographql.apollo3.api. That covers Adapter, CustomScalarAdapters, NullableStringAdapter, and the obj and nullable helpers. Apollo exposes obj and nullable as extension functions, so the call sites read as ImageAdapter4.obj(false).nullable() and NameAdapter3.obj(false).nullable(). This keeps the same composition order the old wrappers had: the object adapter is built first and the nullable wrapper goes around it. I could keep a thin local shim named Adapters that forwards to Apollo and leave the call sites alone, but that preserves the very layer I want gone. The sibling adapters, for example TargetedHeadersAdapter, MobileLinkAdapter2 and TermsAndConditionsAdapter2, get the same treatment, so this file should not differ from them.

The JsonReader2 and JsonWriter imports from app.graphql.json stay as they are here. One of the sibling adapters switches its reader to Apollo's JsonReader instead. I still need to check that these parameter types line up with the fromJson and toJson signatures Apollo's Adapter expects, and that ImageAdapter4 and NameAdapter3 themselves become Apollo Adapters; otherwise the obj extension will not resolve. The buildJson flag passed as false to obj should carry over unchanged. The null paths matter most. A JSON null for logo or supplier must still produce null and not reach the inner adapter, and a missing key must still leave the field at its null default.

Tests should pin down four things. An empty object deserializes to a Brand2 with logo, name and supplier all null, without throwing. Explicit nulls for each field behave the same way. A fully populated brand round-trips through fromJson and toJson. toJson emits all three keys, with explicit nulls where values are absent.